Wither damage is not tied to the helmet tiers the way it should be. A zenith-tier toxic immunity piece should fully cancel wither damage, while a nexus piece, which only covers environmental harm, should not. The behaviour needs a regression test.

The wither effect deals minecraft:wither damage. Wither ought to fall under zenith's toxic immunity. Nexus covers only environmental hazards, so wither should still hurt a player wearing nexus. I am not sure the immunity handler sorts the wither damage type that way today, so I need to check how the handler decides which damage types each tier cancels, and probably add wither to the zenith set only.

The test goes in the core combat class next to the repel test. It puts the player at 0, 64, 0 with a nexus helmet and applies wither at amplifier 1 for 200 ticks. After 60 ticks health must be below 20, which shows nexus does not block it. I then heal to 20, swap in a zenith helmet and tick another 60 while the effect is still running. Health must stay at exactly 20 within 1e-4. That means zenith cancels every wither hit and does not just lower it.